The FebBox user database migrations are typed against opaque placeholders, l9.b_2 and u9.a_2, instead of Room's migration and SQLite database types. The class should speak Room's API directly, so that it compiles against the real library and the builder can take its migrations.

Right now AppFebBoxUserDatabaseMigrations declares manualMigrations as an array of l9.b_2. Each entry overrides migrate(database: u9.a_2). What those types mean is unclear. The 7→8 step delegates to migrateChaptersTableRemoveForeignKey, and 8→9 is a no-op version bump. The shared chapters helper and the device migrations class are moving to Room's Migration and SupportSQLiteDatabase. So this class has to follow, or it won't type-check against the helper's new signature or the Array<Migration> the builder expects.

I'm swapping the base class and parameter type and adding the two androidx imports. The version pairs and the bodies stay exactly the same. I'll keep manualMigrations as an override property, since the device interface now exposes it as a val. The user-side interface still needs a look to confirm it matches. A test should run the 7→8 migration on a database that has a chapters table and on one that doesn't, checking that the second path is skipped. It should also check that 8→9 leaves the schema unchanged.